When an inspector touches the photo to place a tag, the tag should be placed even if the finger moves before it lifts. Real touches almost always include some movement, so tagging is unreliable if only a clean down-then-up counts. The touch flow should accept such taps.

The photo's touch listener in AddInspectionActivity reads the raw coordinates on ACTION_MOVE, subtracts startX and startY to get dx and dy, and calls updateTagViewPosition(v, dx, dy). Here v is the photo view itself, so any move event treats the touch as a drag of that view. Probably that is why a touch that moves does not place a tag the way a plain down/up does. The fix is to stop that call from handling moves on the photo. How ACTION_UP then decides to start the tag screen still needs a look, so that a short move does not cancel the tag.

In the flow test I insert an ACTION_MOVE between ACTION_DOWN and ACTION_UP on iv_pic. The test still expects nextStartedActivityForResult to open AddTagContentActivity, where the tag text is entered. All three events use the same 20f,20f point, so the test pins that the move event alone does not block tagging. It does not cover how large a move may get before the touch stops counting as a tap.